Several methods on the driver API have names that contradict what they actually do. changePassword stores a request header such as Authorization. sendVerifyCode puts an assistant driver on duty. deleteTask deletes a bank card. deleteBankCard deletes an assistant driver. getBillTaskList returns the settled bill list. Callers have to rely on comments to explain, for example, that the id passed to deleteBankCard is really an assistant driver id. The interface should name each operation after what it does, and its docs should match, so callers can read the API correctly.

Right now DriverApi declares sendVerifyCode(String), changePassword(String, String), getBillTaskList, deleteTask(long) and deleteBankCard(String). Their Javadoc describes verification codes, driver accounts, tasks and cards. The implementations in RestApiClient do something else. changePassword stores a header value that later requests read. deleteTask removes a bank card by bankId. deleteBankCard removes an assistant driver by driverNo. sendVerifyCode is called from unbindAssistantDriver with an assistant driver id. The presenters and interactors call these misleading names, and comments pile up to explain them. The fix is to rename each one to what it does: setHeader, setWorkingDriver, getYetBillList, deleteBankCard(long bankId) and deleteAssistantDriver(String driverNo). I'll also rewrite their Javadoc. Keeping the old names and adding more comments would just leave the confusion in place.

The tricky part is that the name deleteBankCard moves to a different signature. It now takes a long bankId, where it used to take a String that was really a driver number. Every call site has to be checked so that nothing silently binds to the wrong method. A String argument no longer compiles against the long version, which helps. The same rename runs through RestApiClient, AssistantDriverPresenterImpl and BillInteractorImpl, along with the related setLocationProvider→setErrorHandler rename. WaybillApi's header setter gets the same name. Behaviour must not change, so the tests should check that each renamed method still hits its endpoint and that setHeader("Authorization", …) is sent on the next request.